The attempted-tests fragment casts every view binding field to the type it already has before using it. Examples are the recycler view, the swipe refresh layout, the placeholder sub-binding and the root layout. This noise appears on nearly every line of the view setup, the loading state and both network callbacks. It hides what the code does and makes future edits error-prone. I want this fragment to read cleanly and use the generated binding fields directly. Loading, empty, error and refresh behaviour must stay exactly as it is now, with no user-visible difference.

Today the fragment builds a TestListAdapter with true as its last argument. It then wires the layout manager and adapter onto binding.recyclerView, hooks the swipe refresh to fetchAttemptedTests, and makes the first fetch. Every one of these touches goes through an explicit cast: (RecyclerView), (SwipeRefreshLayout), (RelativeLayout) on the returned root, and (PlaceholderBinding) on binding.placeholder. The same pattern runs through fetchAttemptedTests. The loading state shows llPlaceholder, sets the loading message, starts the shimmer and hides networkErrorLayout, but only when tests is empty. The success and failure callbacks likewise cast before each call.

The need is readability, not behaviour. A generated view binding class already exposes its fields with concrete types. Included layouts come out as their own binding type, so placeholder should already be a PlaceholderBinding and root should be the layout's root view type. The casts add nothing except clutter. They would also hide a real type mismatch if the layout changed, because a cast fails at runtime where a plain field access fails at compile time. Dropping them moves that check to the compiler, which is where I want it.

I could pull binding.placeholder into a local variable to shorten the repeated chains, or add small helpers for "show loading" and "hide loading". The code's repetition does suggest that. But it would restructure the logic, and I want this pass to be purely mechanical so that nothing about ordering or visibility can drift. Removing the casts in place keeps every statement in the same order with the same arguments. The helper refactor can come later on its own if someone wants it.

The edge cases worth keeping straight are the existing behaviours, which I must not disturb. Success hides the network layout, stops the refresh spinner, and stops and hides the shimmer. A non-empty response replaces tests and hides llPlaceholder. An empty response clears tests, notifies the adapter, and shows the no_tests_attempted text with llPlaceholder visible. Failure stops the spinner. On a network error it shows networkErrorLayout. Otherwise it writes the server message into tvPlaceholder and hides networkErrorLayout, leaving llPlaceholder's visibility alone. Either way it stops and hides the shimmer. All of that stays the same because only the casts go.

What else has to change: once the casts are gone, imports such as RelativeLayout, SwipeRefreshLayout and PlaceholderBinding may become unused. Whether they do depends on other uses in the file, which I still need to check. The returned root must also still satisfy onCreateView's View return type, which it will if root is the layout's root view. I also need to confirm that the binding class's field types really match the old casts. Say placeholder were declared as a plain View in the layout, for instance, without an include id binding. Then the compile would fail and tell me, rather than silently misbehave.

A test should pin down the visible states rather than the typing. With an empty list, starting a fetch shows llPlaceholder and the shimmer and hides the network layout. A non-empty success hides llPlaceholder and fills the adapter. An empty success shows the no-tests-attempted text. A network failure shows networkErrorLayout. A non-network failure shows the error message with the network layout hidden. Every path leaves the swipe spinner stopped and the shimmer hidden. If those checks pass both before and after, the cleanup has preserved behaviour.